Several test classes repeat the same low-level boilerplate. Some measure and lay out a view at exact dimensions. Others create a bitmap and draw a drawable into it. Each copy can drift from the others. The tests should share one measure-and-layout routine and one drawable-rendering routine so that the setup stays consistent.

Today the scroll view test's setup builds a content view, adds it to scrollView, then measures scrollView with EXACTLY specs of 100 by 100 and calls layout(0, 0, 100, 100). NativeViewsTest already has a private layOut(view, width, height) that does exactly this. PaintingTest's view render helper repeats it too. AdvancedSearchViewTest hand-rolls a bitmap and canvas that duplicate PaintingTest's private render(Drawable, int). Rather than adding a new utility class, I'll reuse the helpers that already exist. I'll widen NativeViewsTest.layOut and PaintingTest.render(Drawable, int) to public, then call them from the other tests. The scroll test then imports NativeViewsTest and calls layOut with 100 and 100.

Behaviour has to stay identical. The scroll view must still end up laid out at 100 by 100 over 1000 by 1000 content, so scrolling has room. In the search view test, setBounds still has to happen before rendering, because render(Drawable, int) only draws and does not set bounds. The existing assertions should pass unchanged, and the now-unused Bitmap and Canvas imports go away.